In both the logo detail screen and the start screen, the helper that decides whether the ad bar is shown is named as if it checks Wi-Fi only. It actually accepts any active network, connected or connecting. The name should match that behaviour so readers aren't misled.

In LogoDetailActivity, onCreate loads the banner in every case. It then shows or hides adLayout based on isWifiConnected(). The comment there says the bar is shown for any connected or connecting network, not only Wi-Fi. The helper in StartActivity is documented the same way: it checks the active network of any type, counts a connection still being set up, and returns false when there is no active network. So the behaviour is what's intended, and only the name is wrong. A reader could easily "fix" the body to filter on Wi-Fi, or assume the bar stays hidden on mobile data.

I could make the body actually Wi-Fi-only, but the comments say the wider check is deliberate. So I'm renaming the helper to isNetworkConnected and leaving its body alone. The method is private and is duplicated in both activities, so I'm renaming the declaration and its caller in each. Moving it into a shared helper is probably worth doing later, but it's outside this scope. A test should pin down that adLayout is VISIBLE on a connected or connecting mobile network and GONE when there is no active network.